The sort toggle's exit path starts NavBarCoroutine through an opaque helper, `d.c.a.b.a.E`, called with unexplained placeholder arguments. The call should read as an ordinary kotlinx.coroutines launch on GlobalScope, so the code is clear and depends only on the standard coroutine library.

When sorting is switched off, SortToggleListener resets the sort button icon. It then fires NavBarCoroutine on GlobalScope through `d.c.a.b.a.E(GlobalScope.INSTANCE, null, 0, ..., 3, null)`. The trailing 3 and null look like a default-argument mask and marker, which probably means the null context and 0 start mode are filled with defaults. I'll replace this with a direct `BuildersKt.launch` call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults probably resolve to, so behavior should be unchanged. The coroutine still starts before the toast and before the ItemTouchHelper is detached, as the existing comment says.

The same substitution is being made across the project: AddGroupClickListener, DataReloadCallback and SaveDayCoroutine get launch, and the show-groups listeners get runBlocking. Keeping one pattern everywhere matters more than any local shortcut. I need the three new imports. A test should confirm that leaving sort mode still launches NavBarCoroutine, and still shows the "拖动排序关闭" toast.